The set-new-password screen has no single way for the Compose form to report what the player does. Typing into each field, submitting, going back, closing, logging out when a required change is left undone, opening the FAQ and contacting support all need handling on the view-model side. The FAQ page's address also depends on the player's language. The screen needs to react correctly to every one of these actions so the form can be wired up end to end.

Today the view model holds the field values and their validators: newPassword with passwordRegex, passwordInput with matchValidator, and confirmationCode. It also has submitCode, canSubmit and an events value carrying ResetEvent. The code loaded in init sits in a private loadedCode, and passwordPolicy is a private constructor property. The form now takes a callback of SetNewPasswordEvent, so the view model needs one entry point that takes those events. Otherwise the fragment would have to reach into each field and validator itself.

I will add an onAction that switches over the event. Each new-password text change stores the value and recomputes its validation state, matching what the separate paths would do. The repeat field goes through matchValidator.convert, and the current-password field only stores its value into confirmationCode. Submit runs submitCode only when canSubmit() allows it, so a double tap or an invalid form does nothing. Back, Close, ShowFaq and ContactUs map straight onto ResetEvent values. Logout maps to ResetEvent.Login, because leaving a required change undone sends the player back to login. Unknown is ignored, which keeps the when exhaustive.

The fragment builds the FAQ address from AppSettings.faqUrl(), which takes the language in a %s. So loadedCode becomes publicly readable with a private setter, and passwordPolicy becomes public so the form can render the rules. The fragment's handleNavigation still needs a check that it handles Faq, ContactUs and Login. Tests should pin down the following: each new-password change event updates both the value and its state, Submit is a no-op when canSubmit is false, Logout emits Login, and Unknown leaves all state untouched.